Saving the same value twice in the encrypted preferences leaves exactly the same stored string each time, because every value is encrypted the same way. Anyone reading the preferences file can tell when two entries hold equal values, or when a value was rewritten unchanged. Each write should produce a different stored string. Values that users already saved in the current format must still read back correctly after they upgrade.

Right now the setup code builds one IvParameterSpec from createIvSpec() and a local SecretKeySpec from the password. It initialises encryptCipher and decryptCipher with them once, and putEncryptedString simply runs encryptString with that cipher, so equal plaintexts always give equal ciphertexts. I'll keep the key spec in a field. On each write I'll fill a block-sized IV from SecureRandom, re-init encryptCipher with it, and store the value as ":" + Base64 IV + ":" + ciphertext. I could keep the IV under a second preference entry instead, but that doubles the entries and splits one value across two keys. A prefix keeps it in one string. Base64 with NO_WRAP never emits a colon, so a leading ":" cleanly separates the new format from legacy values. decryptString then splits on ":" to pull out the IV, or falls back to createIvSpec() for old data, and re-inits decryptCipher on every read. Key names still go through keyCipher without a per-write IV, since lookups need the same encrypted name every time.

The existing RulesTest case should pin down three things. Writing the same value twice must change the stored map. A value written with the old fixed-IV scheme must still read back. Putting null must still remove the entry. For the legacy case I'll build a cipher from createKeySpec and createIvSpec and write with encryptString directly. I still need to confirm those methods are reachable from the test's package.